The home-page lesson adapter and the classes around it are hard to read. Constructor and method parameters and locals carry generic names such as paramMainFragment, paramList, paramViewGroup, paramInt, localVHAction and localItem. Because of this, the binding code doesn't show what each value is. The constructor also takes a raw List, so the element type isn't declared. I want the names to describe their roles: fragment, context, items, parent, viewType, viewHolder, position, holder and item. The list should be typed as Kecheng.Item, and the behaviour must stay exactly the same, so later work on the enrol button and the row display is easier to review.

Today the lesson adapter stores a fragment, a context and a list of Kecheng.Item. Its constructor, though, takes a raw List named paramList, and all its other parameters are named paramX. onCreateViewHolder inflates R.layout.layout_item_yzkc into localView and wraps it in a VHAction that gets the adapter's context. onBindViewHolder casts paramViewHolder to localVHAction and fetches localItem by paramInt. It then sets the title, the price with a ¥ prefix and the period. It shows or hides baoming depending on whether isshow is empty or "0". Finally it sets the button text and enabled state from hasjoin in the same way. None of that logic is wrong. The problem is only that the names hide what each value means, and the raw List hides what the constructor accepts.

I plan to rename things in place. The constructor becomes fragment, context and items. onCreateViewHolder uses parent and viewType, and its local is view. onBindViewHolder uses viewHolder and position, with the locals holder and item. Inside the constructor the new parameter names shadow the fields. That is why the assignments keep the explicit this. prefix, and why they still write to the fields and not back to the parameters. I'll keep the existing explicit cast to VHAction rather than change the adapter's generic type. Making the adapter generic over VHAction would remove the cast, but it would change the class signature and probably the code that creates it. That goes beyond a rename. Retyping the constructor's List as List<Kecheng.Item> is the one change to a signature. The caller in MainFragment$2 passes main.getLessonlist(), so that getter's return type still needs a look to confirm it compiles without a warning or a cast.

The same cleanup should happen in the neighbouring classes so the naming stays consistent. The VHAction constructor becomes adapter, context and itemView. Its intents become intent, and the user id becomes userId. The enrol callback MainFragment$KeChengAdapterMain$VHAction$1 gets action, baoMing, response and error. MainFragment$2 gets main, response, bannerAdapter and lessonAdapter. In MainFragment, onLocationReceived takes location, navigateTo takes type and value, and loadHomeData uses userType. The search activity's adapter renames h to holder. In each of these places I need to check that no new name collides with a field that the body reads without this.

Edge cases are the ones the bind code already handles, and they must come through unchanged. A null or empty isshow hides the button, and so does "0". A null or empty hasjoin, or "0", resets the text to baoming and enables the button. That reset matters because a recycled holder can still carry a disabled yibaoming state from an earlier row. Nothing about this ordering or these conditions changes.

A test should show that behaviour is identical. Bind an item with isshow "1" and hasjoin "1" and expect a visible, disabled button with yibaoming. Then rebind the same holder with hasjoin "0" and expect it enabled with baoming. With isshow "0", expect GONE. A tuition of "120" should render as "¥120". A constructor test should confirm that the fragment, context and items fields hold the passed values, which guards against a shadowing slip.